When the list is scrolled, the divider meant for the very top of the list is drawn above whichever item happens to be first on screen. It should appear only above the first adapter item, and space should be reserved for it only on that item.

Right now `onDraw` checks only `showDividerAt(parent, null, itemCount)` and then draws the beginning divider above `parent.getChildAt(0)`. Once the first item scrolls off, a different child is at index 0, and it wrongly gets the top divider. The offset logic in `getItemOffsets` adds the top inset when `position` equals `POSITION_BEGINNING`. That constant probably serves as a marker rather than as adapter index 0, so the reserved space and the drawing don't reliably line up. I'll tie both to adapter position 0: compare `position` with 0 for the offset, and in the draw path also require `parent.getChildAdapterPosition(parent.getChildAt(0)) == 0`.

I prefer this to tracking scroll state, because the adapter position says directly whether the real first item is laid out. During item animations the position can come back as NO_POSITION, and then the divider is simply skipped for that frame. I still need to confirm the code above returns early when there are no children, because `getChildAt(0)` would be null. A test should scroll item 0 off screen and check that no top divider is drawn and only item 0 gets a top inset.